The two getters in CoreDictionarySymbolStyleConfiguration call handle-wrapping factories on CoreArray and CoreElement by names that differ from the ones other wrapper classes now use. They should use the same naming, so the class compiles with the rest of the wrappers and reads the same way they do.

Right now getDomain wraps the native handle with CoreArray.createFromHandle, and getValue wraps its handle with CoreElement.createCoreElementFromHandle. Other wrappers, such as CoreArcadeEvaluationResult, CoreContingentRangeValue and CoreAttributeParameterValue, are moving to a single fromHandle entry point on CoreElement. CoreField is moving to the same name on CoreDomain. So the old names here no longer match, and they may stop compiling. I only need to switch both calls to fromHandle. I am not adding a forwarding alias, because that would keep two names alive for the same thing.

The doc comments promise that a zero handle gives null and that each getValue call makes a new element. fromHandle probably keeps that contract, but I should check CoreArray and CoreElement to be sure. A test should confirm that getDomain and getValue return null for a zero native handle and a non-null wrapper otherwise.